Click and effect callbacks across the UI are typed as a project-specific Action interface instead of Kotlin's standard zero-argument function type. That makes them awkward to pass to Compose APIs like clickable, which expect plain function types. Callbacks should use the standard function type everywhere so they interoperate directly.

In UserListItemContent the remembered click handler is built as a ClickAction, stored through $composer.updateRememberedValue, then cast to functions.Action and passed into ClickableKt.clickable. The codebase carries private Action interfaces, in functions and app.functions, apparently with a single method a(), and many handler classes implement them: ActionHandler, SetupAction, HubNavigationAction, BillingAction, PartnerSelectAction and others. Compose and the rest of Kotlin code expect kotlin.jvm.functions.Function0. Keeping a parallel interface makes every hand-off depend on casts between two unrelated types. I'm moving everything onto Function0, not adding adapters that wrap Action in Function0, because adapters would only spread the duplication further.

This file only changes its import and the cast. That cast is correct only if ClickAction implements Function0 too, so I need to check that. Every implementor has to rename a() to invoke(), as ActionHandler does. The casts in PartnerSettingsContent, SupportScreen and MultiCallback, along with the ComputedStateFactory constructor, have to switch as well. A test should check that clicking a list item still calls onItemClick with the right user.